PixelImage exposes its height as getDimensionHeight() while its width comes from getWidth(). The mismatch makes the API awkward and inconsistent with the rest of the codebase's naming cleanup. The height accessor should read getHeight(), pairing naturally with getWidth(), and all callers should keep working.

PixelImage wraps an Android Bitmap, and its height accessor, getDimensionHeight(), simply returns this.bitmap.getHeight(). The width counterpart is plain getWidth(), so the odd name is the only asymmetry. The least disruptive fix is to rename the method itself rather than add a getHeight() that delegates to the old one. Keeping both would leave two names for the same value and invite further drift. Behaviour does not change because the body still returns the bitmap's height.

Inside the class, applyMask builds a new ARGB_8888 PixelImage from getWidth() and the height accessor, so that call has to use the new name. Because the method is public, every external caller of getDimensionHeight() probably breaks and needs updating. I still need to search the rest of the project for them. The wider effort already renames stroke accessors elsewhere, so this fits that sweep. A test only needs to confirm getHeight() equals the underlying bitmap height and that applyMask produces an image of the same dimensions.